For enumerations whose items are stored objects (domains, users, user tags), a chosen item sometimes arrives as the whole object in JSON, such as {"id":3,"name":"Sales"}, instead of its bare id. Today that text is kept as it is, so the id is lost. It should resolve to the object's id.

Right now `parseEnumValue` in `EnumValueUtil` only trims its input. A JSON object therefore passes through unchanged and is stored as the full text instead of the numeric id. `parseEnumId` probably builds on `parseEnumValue`, but I still need to check that, so an object-shaped value probably yields no id there either. My fix is to treat a trimmed value that starts with "{" as JSON, read it with a Jackson `ObjectMapper` into a map, and return the "id" entry as a string. I prefer this to picking the number out with a regex, which breaks on key order, spacing or nested fields. I also need to confirm that Jackson is already a dependency of this module.

For edge cases, malformed JSON should fall back to the trimmed text instead of throwing. An object with no "id" gives null. A numeric id becomes "3" through `toString`. Plain values keep the existing trim. The test should pin four things. An object gives 3 from `parseEnumId` and "3" from `parseEnumValue`. A padded " 7 " still parses to 7. A non-numeric value like "sales" gives null.